The view-binding classes for the forecast status rows and the other screens look up their views through a separate project helper for finding views and handling clicks. They should use Butter Knife's own internal lookup and debouncing-click support instead, so that every binding class depends on the same library code and stays consistent.

Right now the three-day row binding fills `date` and `projectedPeakLoad` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a field description and `TextView.class`. The sibling bindings do the same thing, and some of them also attach an `app.core.ClickListener` that overrides `doClick`. I want the shared lookup to come from Butter Knife itself. So each call switches to `butterknife.internal.Utils.findRequiredViewAsType` or `Utils.findRequiredView`, keeping the same arguments. Each `ClickListener` becomes `DebouncingOnClickListener`, which exposes the same `doClick` override.

For this file only the import and the two lookups change. The ids, the description strings and the constructor stay the same, and I leave `unbind` alone. The seven-day row, zones fragment, settings activity, subscription, price and GPS chooser bindings need the same swap. I should also check other classes that still import `app.core`. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id still fails with a message naming the field.